The dark-status manager depends on a set of helper types with short, opaque names from a package called `p`: `f_2`, `h_2`, `w_2`, `l_2`, `c0`, `k0`, `s_2` and `j_2`. Nobody reading the class can tell what they are without digging. Sibling classes that use the same helpers are being moved to the standard Kotlin runtime types at the same time.

This class should follow. Its lazily created status LiveData, its field observer callback and its delegated-property metadata should be written against the ordinary Kotlin runtime API, so the code reads clearly. Its behaviour must stay exactly as it is.

Today `DarkManagerImpl` keeps its `MutableLiveData<UserDarkStatus>` behind a lazy holder of type `f_2`, built by `h_2.a(LiveDataProvider.INSTANCE)`. `getUsrDarkStatus` pulls the value out with `getValue()` and casts it. The constructor assigns that holder before calling `fetchDarkState(roomId)` and before registering the field observer, because both callbacks write through `getUsrDarkStatus`. The observer is an anonymous `l_2<UserDarkStatus, w_2>` whose `invoke` skips a null status, sets the value otherwise, and returns `w_2.a`. A static block builds a one-element `j_2[] PROPERTIES` from a `c0` instance, passing `k0.a` calls around it, with the name "usrDarkStatus" and the getter descriptor string.

The class works. The problem is that none of these names say what they are. From how they are used, `f_2`/`h_2` behave like `Lazy` and the lazy factory, `l_2`/`w_2` like a one-argument function and `Unit`, `s_2` like the lambda base class, and `c0`, `k0` and `j_2` like the property-reference plumbing. The related files getting the same treatment confirm this mapping. There, `k_2` becomes `Pair`, `r_2` becomes `Intrinsics`, and the same `f_2`/`h_2`/`c0`/`j_2` set becomes `Lazy`, `LazyKt`, `PropertyReference1Impl` and `KProperty`. So I'll move this class onto `kotlin.Lazy`, `LazyKt.lazy`, `Function1`, `Unit.INSTANCE`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty`.

I could rewrite the class in idiomatic Kotlin with a `by lazy` delegate. That would change the public shape: the field `usrDarkStatusLazy`, the `PROPERTIES` array, and `LiveDataProvider` as a public nested class. Other code may reach any of these, and the sibling files keep the same structure with only the types swapped. A one-to-one type replacement keeps every field name, the constructor order and the `TAG` passed to `observeField`. It is also much easier to review as behaviour-neutral.

Some details must survive. The lazy holder still has to be assigned before `fetchDarkState` and before `observeField`, or an early callback would hit a null field. The comment about that ordering stays. The observer must still return a non-null `Unit`, because callers of a `Function1` expect one, and it must keep skipping null statuses so the last known value stays. `LiveDataProvider` now extends `Lambda` and implements `Function0`. I need to check that `Function0` actually resolves here, since the imports I'm adding bring in `Function1` but not `Function0`. Its `super(0)` arity must stay consistent with a no-argument factory. The descriptor string "getUsrDarkStatus()Landroidx/lifecycle/MutableLiveData;" stays unchanged, and the comment warning to keep it in step with the getter stays too.

The property-reference block needs care. The sibling classes obtain the owner through `Reflection.getOrCreateKotlinClass`, so I should check that the call building the owner here matches a real `Reflection` overload that accepts a `Class`. The static block should still compile to one `KProperty` in `PROPERTIES`. Beyond this file, the `p.*` imports are being dropped across the module, so any remaining users of these helpers probably need the same swap. The project also has to depend on the Kotlin stdlib with `kotlin.jvm.internal` reachable.

For tests, I want to pin down several things. Repeated calls to `getUsrDarkStatus` return the same `MutableLiveData` instance. The observer callback ignores a null `UserDarkStatus` and leaves the previous value. A non-null status posted from the observer ends up as the LiveData's value. `PROPERTIES` has length one, and its entry is named "usrDarkStatus". Finally, constructing the manager with a stub state manager must not throw, even when the fetch or observer fires synchronously during construction.